The "time" value we put into outgoing XMPP chat message bodies is wrong. It is sent in seconds, but the seconds drift from the real send time and the millisecond decimals are meaningless. Receivers sort and show messages by this value, so it must match the actual send time to the millisecond.

Both send paths in ChatMsgSendServiceOfXmpp build the "time" field the same way. They take the current epoch milliseconds, cast that long to float, divide by 1000d, and format the result with df. The cast is the bug. A float cannot hold a current epoch-millisecond value exactly, so the value is rounded to a coarse step before the division. The division to double comes too late to get that precision back. So the seconds come out many seconds off, and the fractional part is whatever the rounding leaves.

The fix is to drop the float cast so the long goes straight into double division. A double holds millisecond epochs exactly, and this keeps df and the output format as they are. GroupManager builds the same simulated-message time with the same cast, and its comment says time is seconds with up to three decimals, so I fix that one too. I should also search the project for other "(float)" casts on timestamps. A test should format a fixed millisecond timestamp through df and check that the whole seconds and the three decimals match exactly.